Several light-control fragments keep arrays of drawable resource IDs under names like `yellowColorValues` and `coldColorValues`. The name "values" suggests colour or temperature numbers, but the arrays hold icon drawables shown in the preset image views. That misleads anyone reading the code alongside the matching string and level tables. The fragments should name these arrays for what they hold, consistently, so the icon, label and level tables are easy to tell apart. A similar misspelt local list name in the PWM control fragment should be corrected too. Behaviour must not change.

In this fragment, `yellowColorValues` holds four `R.drawable.icon_temperature_*` IDs, and `coldColorValues` holds the `icon_one_channel_level*` drawables. Both are used only in `setImageResource` calls: when switching between warm and cold mode, and in the fallback branch where a `ColorEntry` is missing for index `i`. Next to them sit `yellowColorStrings` for labels. Calling the icon tables "values" makes it look as if they carry temperatures or levels. I'll rename them to `yellowColorIcons` and `coldColorIcons`, which matches what they contain and pairs naturally with the strings table.

I'm not wrapping them in a new type or moving them into `AppState` beside `colorIconIds` and `temperatureIconIds`. That would change where the data lives, not just what it's called, and the goal here is a pure readability fix.

The fields are public, so every reference elsewhere in the project needs a look. `WarmCoolCtrlFragment` has its own `yellowColorValues` and `DeviceFourCtrlFragment` has its own `coldColorValues`. I'll rename those the same way so the convention holds across fragments, and keep their comments about index alignment accurate. While touching naming, the `statues` local in `PwmDeviceCtrlFragment`'s status handler becomes `statusList`.

Nothing about array contents, order or indexing changes, so the bound assumptions already documented (icons at least as long as `mImageViews`) stay as they are. The check that matters is that the project compiles with no leftover references to the old names. A test should pin down that warm and cold modes still set the same drawable for each index, including the null-entry fallback.